The profile and session list callables, and the DAO around them, call Room through single-letter method names like query.d() and CursorUtil.a(...), and their comments refer to those letters too. Nobody can tell what the code does without tracing the library. Please make these calls and comments read with Room's real method names, with no change in behaviour, so the data layer can be reviewed and maintained.

Right now ProfileListCallable's finalize() calls query.d(), and call() looks up each column (id, name, selected, deleted, position, profile) with CursorUtil.a(cursor, ...). Going by the comment, d() is the statement release that is put off until finalization because the shared query is reused across runs. The a(...) lookups fetch column indexes and probably throw if a column is missing. The Javadoc names the call only as d(), so the reason for the deferral is hard to follow. I want each call to go to the real API, release() and getColumnIndexOrThrow(), with the comment naming release() as well. I am not adding wrapper helpers, because those would keep an extra layer between the code and Room.

The same renaming has to be done in SelectedProfileCallable, SessionListCallable and RoomProfileDao. In the DAO that means the invalidation tracker's createLiveData, assertNotMainThread, begin/setSuccessful/end transaction, and the insert adapter's insert and insertAndReturnId. It probably reaches other DAO files as well, and I still need to check that each letter maps to the method I think it does. The order of calls and the release-in-finalize approach stay as they are. A test should query profiles and check that the rows, their order and each column value come back unchanged.